The Javadoc on the RetrofitBuilderProvider create overloads in the remote API and data source factories names CommentUi (sometimes CommentUi.wrapAsSafeClass or CommentUi.toInjectProvider) as the wrapper. That misleads readers about which class adapts the provider. The comments should name the real wrapper. Stray blank lines in the import blocks should go as well.

In CoinRemoteApiActivityModule_ProvideCoinRemoteApiFactory, the Javadoc on the create overload that takes a RetrofitBuilderProvider says "CommentUi adapts the Retrofit-side provider". At least in PresentRemoteApiModule_ProvidePresentRemoteApiFactory, though, the body builds a new DelegatingProvider(factory), and the comment there also names CommentUi.wrapAsSafeClass. The documentation and the code disagree, and the comments point readers to an unclear class name. The same wording error appears across many sibling factories, in several variants. I'll replace each reference with DelegatingProvider and leave the surrounding explanation alone: both overloads still hand the constructor the same provider type.

This is comment-only. I won't rewrite the create bodies or merge the overloads, because nothing in their behaviour is wrong. While I'm editing these files I'll also remove the extra blank lines after the package declaration and in the import block. No tests are needed, but a compile should confirm nothing else moved. I'll grep for any leftover CommentUi mentions in the other factories.